The vote detail screen's comment result callback is written against helper types and calls with unclear names: a base class, a function interface, null-check and uninitialized-property helpers, and a unit value. Similar callbacks on the comment, home and post-editing screens use the same helpers. This makes the callbacks hard to read and review, and hard to pass to code that expects ordinary Kotlin one-argument functions. The callbacks should be expressed with the standard Kotlin function and runtime types instead. Their behaviour must not change: the same branches, events, toasts, null checks and return value.

Right now the callback extends `Wa.j_2`, implements `Va.c_2`, and switches on `switching_field`. Case 0 handles a block result: on success it posts the comment id to "vote_blocked", otherwise it shows `msgForUi()` as a toast. Case 1 handles a like toggle and rebinds the row with the "like" payload. The default branch handles a delete: it calls `removeComment` and posts "vote_deleted", or shows a toast on failure. Each branch first calls `Wa.i_2.f(x, "it")` on the cast `BaseResult`. It signals a missing `voteAdapter` with `Wa.i_2.l("voteAdapter")` followed by `throw null`, and it returns `Ja.n_2.a`.

None of these names say what they are. From how they are used, they probably behave like Kotlin's `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Unit.INSTANCE`. I would still confirm that each one matches before swapping it. I could leave the helpers in place and add comments, or write thin local wrappers with better names. Either option keeps a private parallel of the runtime, and callers expecting a real `Function1` still could not take these objects. Using the standard runtime types directly fixes readability and interoperability together and adds nothing new to maintain.

The behaviour has to stay exactly the same. `checkNotNullParameter` keeps throwing on a null argument with the same parameter name. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it stays in place only to satisfy control flow. That means case 1 still throws when `voteAdapter` is null, while the delete branch still skips the local removal. I am not changing that asymmetry here. The explicit check on `this.comment` in the delete branch also stays. Every branch must return `Unit.INSTANCE`, and any caller that compares the return value against the old unit value needs a look.

The same conversion has to happen in the sibling callbacks, so the project does not mix the two styles. `VoteCommentResultLambda`, `HomeClickAction` and `EditPostResultLambda` change the same way. `EditPostResultLambda` also uses the `Wa.i_2.c` null assertion, which becomes `Intrinsics.checkNotNull`. In `VoteCommentResultLambda`, the reply-deleted event posts a `Ja.g_2(productId, commentId)`, which becomes a `Pair`. The observers of that event probably cast the payload, so they need checking. I also need to check each constructor: the arity passed to the `Lambda` superclass should be 1. Every place that stores or invokes these callbacks must accept `Function1`. Any remaining uses of the old helper types elsewhere should be found and converted too.

Tests should pin down the following:
- Each branch returns `Unit.INSTANCE`.
- A null argument throws a `NullPointerException`.
- Case 1 with an unset `voteAdapter` throws `UninitializedPropertyAccessException` mentioning "voteAdapter".
- A successful block posts the comment id on "vote_blocked".
- A successful delete removes the comment and posts on "vote_deleted".
- A failed block or delete shows `msgForUi()` as a toast, while a failed like stays silent.
- On the comment screen, the reply-deleted event carries a `Pair` of productId and commentId.